The request builder's dispatch method is being renamed from `send(...)` to `execute(...)`. Other screens, such as the gift and coin screens, already dispatch with `execute`. The dynamic detail fragment still calls `send` when it posts a comment, posts a reply, loads the first and later pages of bids, and deletes a comment. Those calls must follow the rename so the screen keeps compiling and working like the rest of the app.

In this fragment every network call is built through `ApiRequestBuilder` and dispatched with `.send(self(), code)`. Five request codes go out this way. Code 111 posts a plain comment, 112 posts a reply to `replyComment.getUserId()`, 211 is the initial bid load in the view setup, 212 is the load-more when `dynamic.hasMore()`, and 333 removes a comment. Elsewhere in the project the builder's dispatch is already `execute(context, code)`, for example `buildInboxRequest().execute(getActivity(), 88)`. These call sites are probably what still blocks the build. I change only the method name at each site. The builder arguments, the `self()` receiver and the numeric codes stay as they are, so the result handler keyed on those codes needs no change. I keep the optimistic local updates after dispatch untouched: adding the `DynamicComment`, adjusting the comment count, `saveDynamicCache()`, and `finishLoadMore()` in the no-more branch.

I'm not adding a `send` alias on the builder. That would leave two names for one operation, and the other files are moving to a single name. It still needs a look whether any other fragment or activity calls `send`. To test, I'd check that each of the five actions dispatches a request with its expected code and that responses still reach the fragment's existing handler.